Only the screen tests clear FileProvider's cached share paths between tests. Any other test under the shared test base that shares a file can pick up a stale cache directory from an earlier test and fail depending on run order. Every test should start with clean share paths.

Right now ScreenTest, which extends AppTest and starts MainActivity through Robolectric, has a method run both before and after each test. It reaches into FileProvider's private static sCache by reflection and clears the map. The reason is that FileProvider keeps the paths it has read for the whole process, while each Robolectric test gets its own cache directory. A URI built in a later test can therefore point at a directory that belongs to an earlier test. This is a problem of the test setup as a whole, not of screens, so other AppTest subclasses that share files are probably just as exposed.

AppTest already resets the process-wide database before and after each test and sets Rx to run on the calling thread. So I'm moving the clearing there as a private static helper, called in both its @Before and @After. I'm also updating the class comment to say it resets share paths too. Keeping the hook in ScreenTest beside a new one would only clear the map twice, so ScreenTest drops it along with its FileProvider, Field, Map, Before and After imports. The reflection still depends on the field being named sCache, and it fails loudly if that changes. A good test is two tests that each share a file and check that the URI resolves under their own cache directory.